In the sleep journal, views get reused, and a reused view keeps showing old data. When the pager binds a chart page to a different night, the chart should show that night's noise points, not the ones it had before. When a recorded-clip row is bound again with different sound levels, its spectrum bar should draw one bar per new level. Right now a user scrolling through nights or clips can see charts and waveforms that belong to another recording.

The existing journal test already checks the first bind. It saves a night, opens its page, and confirms the noise dataset has five points with 61 at index 2. It never checks a second bind of the same view, and that is where the problem shows. The line_chart MyLineChart probably keeps state from its first setData call. The audio_bar MusicSpectrumBar probably builds its bars list once and reuses it after the adapter rebinds with new levels. The fix itself belongs in those view classes, and I still need to look at how each one caches.

In the journal test I want the same instances reused, not new views, because reuse is the case that breaks. For the chart I find the existing page's line_chart and call setData with a second night from saveNight(22, night(1), 420, 70f, 50, 55, 58, 60). The first dataset should then have four points. That setData call can throw StringIndexOutOfBoundsException on the hidden colour string. The test catches it and still asserts on getData(), so the point count has to be right even in that case.

For the clip row I create one view holder from SleepAudioAdapter. Then I bind it twice, first setting the shown item's `other` to a level array of 60 values and then 70. After each bind I measure the bar at exactly 600 by 100 and assert that bars.size() equals the level count. Binding the smaller count first matters: if the bars list were built once and kept, the second bind would still report 60 instead of 70.